The Compose lambda classes name their `invoke` parameters `obj`, `obj2` and `obj3`. Readers have to work out which one is the scope, which is the Composer and which is the changed-flags int. These parameters should have names that state their role, so the skip logic is easier to follow.

In `LoginBoxContent.invoke`, the first argument is cast to `BoxWithConstraintsScope`, the second to `Composer`, and the third is unboxed from `Number` into `intValue`. The existing comment then reasons about those changed bits. The names `obj`, `obj2` and `obj3` say none of this. So I rename them `scope`, `composerArg` and `changedArg`. The `Arg` suffix stops them clashing with the local `composer` and `intValue` that hold the cast values, and that is why I keep the locals as they are and don't rename them to the bare role names. Behaviour does not change: same casts, same `R3.o_2.f` null check, same masking.

The other lambdas should use the same scheme. The two-argument `Function2` ones take `composerArg` and `changedArg`. `TextButtonContent`, a `Function3`, takes `scope` first even though it never reads it. Where a local such as `obj3` or `obj4` in `DispatchLambda` would read oddly beside the new names, I rename it after the field it holds. This is a pure rename, so I don't need a new test. A build, plus checking that every former `obj`/`obj2`/`obj3` use is updated, should be enough.